The room search in SearchRoomDefaultFragment still calls RxJava through unclear short names like g_2, a_2 and single-letter methods, where the rest of the module uses the plain RxJava API. That makes the search request hard to read and keep consistent. It should read like the other converted classes, with the same behaviour.

searchRooms builds two requests. The first goes to search_list.aspx and the second yields a SearchVoiceRoomData. Both are bound to the fragment's lifecycle and fall back to an empty stream on error. The code combines them with g_2.b, hands results to the main thread with .a(io.a.a.b.a_2.a()), and subscribes with .b(...) to call showSearchResult. These names are unclear. The file already uses Observable elsewhere, as in Observable.empty(), and the view models nearby use Observable.merge, observeOn and AndroidSchedulers.mainThread(). So g_2.b probably corresponds to Observable.merge, the a_2 call to the main-thread scheduler, and .b to subscribe.

I will swap in the standard names. The merge, the per-source error fallback and the callback stay as they are. Once nothing uses the io.a.g_2 import, I can drop it. I write out the AndroidSchedulers reference fully qualified because I don't know if it is already imported. A test, or at least a manual search, should confirm two things: both result types still reach showSearchResult, and one failing source does not stop the other from arriving.